The meal edit fragment still carries two private helpers: one that resets quantity, price totals and selection lists, and one that sets the favorite flag and icon. They add noise. The favorite helper has two branches on changeToSolo that do exactly the same thing. The reset helper shows the price held before zeroing it, which is easy to misread. Editing a cart meal or solo item is meant to live in one place, so the fragment should drop these helpers and keep the same visible edit behaviour: quantity, price and favorite icon.

Right now resetValues sets quantityLabel to "1" and formats priceMeal from generalPrice before setting generalPrice to zero. It then zeros computedTotalPrice, addOnPriceAdded and soloAddOnPriceAdded, and clears the selected add-on lists and every food id list. setFavorite branches on changeToSolo, but both branches call mealsVM.setFavorite with the condition. Both then set favoriteButton's drawable from mealsVM.isFavoriteFilled(). The branch adds nothing, and the reset helper's order of operations is a trap for anyone reading it later.

The edit logic for cart lines, whether meal variance or solo, is being gathered in the checkout nested edit screen. That screen now takes on the imports it needs, such as ContextCompat, the favorites bodies and the cart update body. So I would rather delete these two helpers here than tidy them in place. Collapsing the identical branches would still leave a second copy of logic that belongs elsewhere. I'll also drop the stray blank line before the closing brace.

Before deleting, I need to search this fragment for callers of resetValues and setFavorite. setObservers and the rest of the class are staying, so any remaining call has to be rewired or the build breaks. The helpers also touch fields: generalPrice, the price accumulators, selectedAddOns, selectedAlacarteAddOns and the food id lists. Those may end up unused, and imports like ContextCompat may too, so I should check them and drop whatever is truly dead. A test should confirm that the project compiles. It should also confirm that the edit flow still shows quantity 1 and the right price on a fresh selection, that earlier add-ons don't carry over, and that the favorite icon follows mealsVM.isFavoriteFilled() for both solo and meal items.